The match centre module takes its inputs under misleading names. The field called matchId actually holds the competition (edition id), teamName holds the feed URL, venue holds the timeline id, and requestCode holds the match centre type, not an activity request code. The class comment even claims the request code is used to match a result back to a launch, which is not what it does. Anyone reading or wiring this module is likely to pass the wrong value. The module's fields, constructor and comments should name what each input really is, with no change in behaviour.

Right now MatchCentreHolder takes an Activity, the FixscoreTimelineContract view, three strings and an int. The names say matchId, teamName, venue and requestCode, but the code uses them differently. matchId goes to FixtureTabAdapter, TabIcons.findBlackoutPeriod, MatchCentreView, NetworkService and CacheService as the edition key. teamName is passed to NetworkService where the feed URL belongs. requestCode chooses the table in table(), MY_TEAM_FIXSCORES_URI when it equals 1 and FIXTURES_URI otherwise, and it also chooses the sort order in provideCacheService. The doc comment on provideMatchCentre already admits this with notes like "the edition (matchId)" and "the feed URL (teamName)". The class comment says requestCode travels with the activity so a result can be matched back to the launch, and nothing in this module does that.

So the problem is naming, not logic. The names are wrong, and the comments only patch over them. I'll rename the fields and constructor parameters to competition, timelineUrl, timelineId and matchCentreType. These match what MatchCentreFragment.initTimeline passes through ModuleFactory.provideMatchCentreModule, which is the competition, the timeline URL, the timeline id and the match centre type read from the "match_centre_type" argument. Once the names are right, the apologetic comments can go. The class comment will just list the inputs, and the provideMatchCentre comment will drop the parenthetical mappings. I could leave the names alone and improve the comments instead, but that keeps the trap open for the next person, and the parallel VideoPlayerHolder is being cleaned up the same way (edition, timelineUrl, timelineId, timelineType). Keeping the two modules aligned makes the pattern easy to recognise.

The constructor keeps its shape: Activity, view, String, String, String, int, in the same positions. That is good for callers, but it also means the compiler cannot catch a swapped pair of strings. I still need to look at ModuleFactory.provideMatchCentreModule and any other place that builds a MatchCentreHolder, to confirm the values really arrive in competition, timelineUrl, timelineId, type order. The fragment side is being renamed in step, along with the switch from .a to .plus and .inject, and the timelineLoader field. timelineId is stored but I don't see it read inside this module. I'll keep it so the module's inputs mirror the fragment's arguments. The type check stays exactly == 1, so any other value, including the 0 the fragment uses for a regular match centre, still selects the plain fixtures table and FixtureContract.defaultSortOrder.

The behaviour has to stay identical. The same values must flow into FixtureTabAdapter, MatchCentreView, NetworkService (with api::getMatchCentreFeed and TimelineRows::fixture) and CacheService (with MatchCentre::new), only under clearer names. Nothing changes about which table or which sort order a given type picks.

A test should build the holder with distinct recognisable strings and check three things. NetworkService must get the competition as its edition and the timeline URL as its feed address. Type 1 must route both services to MY_TEAM_FIXSCORES_URI and, for the cache, MyTeamFixscoreContract.SORT_ORDER. Type 0 must use FIXTURES_URI and FixtureContract.defaultSortOrder. A test from the fragment through ModuleFactory would also catch any argument swap that the matching signature hides.